Search results and trending results each hardcode a page size of 50 in their own request call. Changing how many items are fetched per page means hunting down every literal. The page size should be defined once and shared by all paged Tenor requests so they stay consistent. The SuggestionListener callback parameter should also get a clearer name.

Today SearchRepo calls ApiClient.search with the service ids, the keyword, a literal 50 and nextPageId. TabTrendPresenter.requestTrendData calls getTrending with the same literal 50. Nothing ties the two numbers together, so adjusting one page size could quietly make search and trending paginate differently. I'll move the value into a shared constant in the app's Constants class, which probably needs to be created or extended, and reference it from both call sites. I'd rather do that than add a parameter to each method, because the size never varies per call. Other paged requests in the project probably still need a check for the same literal.

While I'm in SearchRepo I'll rename the onSuccess parameter of SuggestionListener from strings to suggestions. It is only a parameter name, so implementers don't break. The similar cleanup in SuggestionSearchAdapter, renaming i to viewType and position, fits alongside. A test should confirm that both search and trending requests pass the shared page-size value.